Every Robolectric screen test that talks to the stub server begins with the same two copied chunks. One is a @Before that saves a demo user (uid "1001", name "Demo", token "t-1") through UserPrefs. The other is a waitFor(path) helper that sleeps and idles the main looper until the request arrives. The copies have already started to differ: in one test class the polling loop never idles the looper. I want the stub server's JUnit rule to provide a signed-in session and a wait-for-request call itself, so each test states only what it needs and all tests wait the same way.

Today WXDashboardTest builds a plain ServerRule. It then saves a User through UserPrefs in a @Before method, and each test calls a local waitFor(path). That helper polls up to 150 times, about 20 ms apart, idling the main looper each time until server.request(path) is non-null. It then idles 20 more times so the response callbacks can run before the assertions. ChartScreensTest has the same pair. CompanySearchTest's first loop only sleeps and never idles the looper, so its behaviour already differs from the others. One other test file also shares this block, and probably others do too. Fixing any timing issue means editing every copy.

Both concerns belong to the rule. Signing in is setup that every server-backed screen needs. Waiting for a request is about the stub server's state. I'll give ServerRule a fluent signedIn() that returns the rule, so the field reads `new ServerRule().signedIn()`, and an await(path) that holds the polling logic. I won't pull this into a shared test base class. These tests already use the rule by composition, and a base class would force one inheritance chain onto every test.

The user has to be saved before the activity is built, because the activity probably reads the token as it starts. So signedIn() should only record the intent, and the rule should write the user when it applies, before the test body runs, matching when the @Before ran. await should keep the current approach: idle and sleep until the request appears, then keep idling so the reply is handled. The exact counts can be tuned inside the rule, but the total wait should stay close to today's.

For this file, I drop the @Before, waitFor, and the Looper, User, UserPrefs and Before imports, and replace each call with server.await(LIST) or server.await(JOBS). The shadowOf static import stays because the file still uses Robolectric shadows. The tests then pin down the behaviour. The list request carries page "1", and the detail request carries uid "7" along with one row per work key. The wanxue002 error shows the empty-state layout. Each test passes only if the rule both signed in and waited long enough.